The Facebook mediation manager hard-codes its network id 1009 in two places: as the string name of the shared instance and as the numeric argument to the dependency check. Other network managers repeat the same pattern with their own ids. Each network's id should be defined once and shared, so the values cannot drift apart or get mistyped.

Right now FacebookMediation.getInstance sets sharedInstance.name to the literal "1009". hasDependencies passes the literal 1009 to HasDependencies.INSTANCE.check, along with the "com.facebook.ads.BuildConfig" class name. The same number appears once as a string and once as an int, with nothing linking them. Other managers do the same, some with comments asking that the name match what each adapter returns from getName. I am replacing these literals with a central MediationNames constant in the providers.base package and importing it here. Deriving the name with String.valueOf keeps a single int as the source of truth, which is better than keeping a parallel string constant.

The same substitution needs to happen in the AdMob, AppLovin, Mintegral, AdColony, ironSource, TapJoy, Pangle, Chartboost and Fyber managers, and probably in the adapters' getName methods. The values must stay exactly the same, so MEDIATION_FACEBOOK has to equal 1009. A test should check that getInstance().name is still "1009" and that the check is called with 1009.